PromoBarUseCaseFactory and its sibling factories are typed against opaque interfaces, `fp.c_2` and `hq.a_2`. Nothing about those names says they mean a Dagger factory and an injectable provider. The result is that these classes are hard to read and hard to wire into a Dagger graph or a test. They should be expressed plainly in Dagger and javax.inject terms, and the way they build objects should stay the same.

Today PromoBarUseCaseFactory implements `fp.c_2`. It stores its cart repository and promo bar transformer sources as `hq.a_2`, and both the constructor and the static `create` accept that type. The class comment says each get() builds a fresh PromoBarUseCaseImpl through createPromoBarUseCase. The names `fp.c_2` and `hq.a_2` are unclear. In role they are a factory interface and a provider interface. So I'm retyping the class as `dagger.internal.Factory` and its fields and parameters as `javax.inject.Provider`. I'm not adding a local wrapper or adapter type, because that would just be one more unclear name to learn.

The body of get() and the argument order of `create` can stay as they are. I'm only changing types, not how the object is built. The same retyping has to go across the whole family of factories: GiftOptionUseCaseFactory, ReviewUseCaseFactory, ShippingAndReturnUseCaseFactory, and the single- and dual-input view model factories. Any callers that pass `hq.a_2` instances still need a look, and will probably need to hand in real Providers. A test should build the factory from two Providers and check that each get() returns a new PromoBarUseCaseImpl rather than a cached instance.